The Christmas collections screen knows only four seeded artist collections (artists 1, 4, 9 and 11). The seeded data now has eight. The purchase mapping needs to cover all eight, in the order they are listed, so that every collection lines up with its own purchasable item.

Right now BillingSkus keeps two parallel lists. CHRISTMAS_ARTIST_IDS holds 1, 4, 9 and 11. CHRISTMAS_SKUS holds the matching "christmas_artist_N" strings in the same order. The comment says the ids follow the order of CHRISTMAS_SKUS, so a lookup probably goes by index. That makes length and order both matter. Any artist missing from the list has no SKU, and a mismatch in order would attach the wrong product to a collection.

I'll extend both lists together to the eight seeded artists: 9, 8, 10, 3, 1, 4, 11, 12. This is the order the collections appear in, and each SKU keeps the naming pattern and its index. I'm keeping the parallel-list shape because the comment defines it, and that avoids reshaping the class. A test should check that the grid lists 8 items and that purchases of christmas_artist_9 and christmas_artist_8 map to the first two collections. I still need to check whether anything else assumes four entries.